When a class "A" project is picked on the project bid form, the client name, project name, product and survey are filled in from the project record, but the client's social credit code is not, even though the project holds it. Users have to type it again by hand. Also, when the project is cleared, the credit code, market type and client type keep their old values, so stale data can remain. Separately, picking a technical-file or business-file person whose user record has no entry rows fails. Both pickers should work for any user.

In the A-class branch the code reloads jrx_projectinfo by number and already asks for jrx_clientname, jrx_societycreditcode, name, jrx_ascription and jrx_survey. It then sets jrx_client, jrx_tprojectname, jrx_product and jrx_survey from load[0]. The credit code is loaded but never written to the form. The fix is one more setValue for jrx_societycreditcode from the same load[0]. I will reuse the record that is already loaded rather than run a second query. I also need to update the comment above that block so it lists the credit code.

The reset block near the top clears jrx_manager, jrx_phone, jrx_client, jrx_product, jrx_tprojectname, jrx_selltime and others. It has to clear jrx_societycreditcode as well, or a value from an earlier project stays behind. I will clear jrx_markettype and jrx_clienttype in the same place, because they belong with the client details and should not outlive the project either. Whatever fills those two fields, it probably lives elsewhere in the plugin and still needs a look, so that clearing and filling stay in step.

For the two user pickers, jrx_skillfileperson and jrx_businessfileperson, the code loads bos_user and takes entryentity.get(0) without checking the collection. A user with no entry rows throws an exception there, even though only user.getString("name") is written to the form. I will guard the call so an empty collection gives null. I am keeping the variable rather than deleting it, because other code in those handlers may read dynamicObject. Any such reader still needs a look to make sure it handles null. An edge case I am leaving alone: load[0] and the jrx_ascription dereference in the A branch still assume the project is found and has a product.

Tests should cover four things. Picking an A-class project whose record has a credit code fills jrx_societycreditcode with that value. Clearing the project resets the credit code, market type and client type to null. Picking either file person with a user that has no entry rows sets the name text and raises no error. Picking a user that does have entries behaves exactly as it does today.